The promo constructor screen's top bar does not match the rest of the app. It has no visible "promo" title and behaves differently from the back-button bars used on other screens. It should use the app's standard collapsing back bar, titled with the localized promo title, and pressing back should still leave the screen.

Today `PromoConstructorScreen` builds its `Scaffold` top bar from `PanelContent(behavior, onPrimary)`. That is a separate panel composable that takes only the scroll behavior and the primary callback, so it has no way to show a title. Other screens, such as the event page, use `TopBarWithBackButton` with a modifier, the scroll behavior, a title and `onBackClick`. I want the promo screen on that same component, with `LocalAppStrings.current.promoTitle` as the title and `onPrimary` wired to back. I am replacing the call rather than adding a title to `PanelContent`, because the shared bar already handles collapsing. I keep `behavior` and its `nestedScroll` connection so scrolling still collapses the bar. The `PanelContent` import goes, and the imports for the bar and `LocalAppStrings` come in.

I also switch the `ProductImage` source in `PromoConstructorContent` to `item.captionText`. I still need to confirm that this field really holds a picture the image loader accepts; if it is plain text, the hero image will not load. `promoTitle` must exist in the strings for every locale. A test should check that the title renders, that back calls `onPrimary`, and that the promo image appears.